The alvidex screens ask for the night-mode setting as isDarkMode, isAlternateModeEnabled and isAlternateMode, but LauncherPrefs only offers getPrefs and the licence-key getter and setter. Those screens should read the launcher's one shared night-mode switch under their own names, from the same preferences file, so that every screen agrees and switching the setting once affects them all.

Today LauncherPrefs holds everything itself: PREFS_NAME, LICENSE_KEY, getPrefs, setLicenseKey and getLicenseKey, and it knows nothing about night mode. I don't want to add a second copy of the storage here, and I don't want each alias to get its own key, because the values would drift apart. Instead I'll keep the storage, licence accessors and night-mode key in one shared base class and have LauncherPrefs extend it. Its static members then stay reachable through the LauncherPrefs name, so callers of LauncherPrefs.getPrefs or getLicenseKey probably keep compiling. Still, I need to check callers that use LICENSE_KEY, which is package-private. LauncherPrefs then only adds the alvidex names, each returning isNightModeEnabled. LauncherUtils gets the same treatment on top of the shared UI helpers, so both alias classes follow one pattern.

PREFS_NAME keeps its value, so values users have already stored are still found after the move. The night-mode key reads with a default of false. A test should set pref_allowNightMode on and off and check that isDarkMode, isAlternateModeEnabled and isAlternateMode all match isNightModeEnabled, that they return false when the key is absent, and that the licence key round-trips through LauncherPrefs.